The result handlers in the pay-log screen, and in similar screens such as FAQ, topics and gold, name their parameter `it`. That is Kotlin's implicit lambda name, so it misleads readers and clashes with the nested lambdas these handlers often contain. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Right now `onRefreshResult` and `onLoadMoreResult` in `PayLogActivity` take a `BaseResult<*>` parameter named `it`. A reader expects `it` to be the implicit parameter of a lambda, not a named function argument. If a handler later gains a `forEach` or `apply` block, the inner `it` shadows the outer one and becomes easy to misread. `onTopicResult` in the topic screen already has this problem. I'll rename the parameter to `result`. That makes the access `result.result` for the payload, which reads a bit oddly, but it matches `BaseResult`'s field naming and the call sites that pass `it` from the observers.

This is a pure rename. Refresh still clears `records` before adding, load-more still appends, and a failed load-more still decrements `pageIndex` only when it is above 1. The same rename goes into the FAQ, topic, topic-detail and gold handlers, along with the vague `i` offset and ratio names. No new test is needed beyond the existing screens compiling and behaving as before.